The friend-request list loads each sender's avatar through an AppUtils URL helper whose name no longer matches the helper the rest of the app uses for authorized image URLs. Avatars here should go through the same shared helper as the other image-loading screens, so the project builds and URLs are handled consistently.

Right now, when a friend request's `getFriendOne().getAvatar()` is non-null, the row asks Glide to load `AppUtils.createAuthorizedUrl(image, context)` into `binding.avatar`, using the row's own context. The same `createAuthorizedUrl` call appears in the avatar, badges, leaderboard and video-list adapters and in `LeaderBoardActivity`. I am moving every one of them to `AppUtils.authVideoUrl` at once rather than leaving `createAuthorizedUrl` as an alias, because two names for one job invite drift. The name mentions video, but it is used for thumbnails and avatars elsewhere. I still need to check that it treats plain image URLs the same way the old call did.

The null-avatar guard, the row-context argument and the per-bind subscription logic below stay as they are. This only swaps which helper builds the URL. A test should bind a request that has an avatar and assert that Glide receives the `authVideoUrl` result built from the row context. A second case should show that a request with a null avatar triggers no load.